The adapter classes, the country spinner adapter among them, put an explicit `this.` in front of nearly every access to their own properties, such as `context`, `binder` and the country list. This is noisy and out of step with ordinary Kotlin style. It makes the view-building methods harder to read than they need to be. I want these accesses written in plain, idiomatic form across the adapters, with no change to what the spinner shows, how rows are inflated and bound, or when `getItem` throws.

Today `CountryListSpinnerAdapter` reaches its members through `this.` everywhere. `getItem` returns `this.countries?.get(position)` and throws `NullPointerException` when the list is null. `getView` inflates `spinner_custom_layout` through `this.context.layoutInflater`, assigns `this.binder.country`, executes pending bindings, and hides `country_name` and `country_code`. `getDropDownView` does the same but gets its inflater from the `LAYOUT_INFLATER_SERVICE` and leaves both text views visible. None of this is wrong. The qualifier is just redundant, because no method parameter or local shadows `context`, `countries` or `binder`.

The fix is to drop `this.` and nothing more. I will resist tidying anything else the code invites me to touch. That includes the two different ways of getting an inflater, the double space after `binder.country =`, reusing `convertView`, and making `binder` a local instead of a property. Each of those would change behaviour or widen the scope beyond a readability pass.

The edge case to watch is shadowing. If any method took a parameter named `context`, removing `this.` would silently change which value is used. I need to confirm that for each member. The same pass applies to `ImageAdapter`, which uses `list` in `getItem` and `getCount`, and to `SpinnerUpdateBoardingPoint`, which reads `context.theme`, so the adapters stay consistent. Since behaviour should be identical, a test only needs to pin down the existing contract. `getItem` throws `NullPointerException` with a null list. `getView` returns a row with both text views `GONE`. `getDropDownView` leaves them visible.